Inserting a round with several work order parts only finishes the last one. The check, the totals, the work order update and the concept copy run once, after all parts are read, so earlier parts' work orders are never checked, totalled or updated. Every part in the request should be fully processed and saved. A related method also starts its generated part id at zero instead of the header part id already generated.

Right now the loop over insertRequest.getWorkOrderPartCount() builds a new helper and looks up a work order on every pass, but the loop closes right after the per-part UUOO total inserts. Everything after it (reading helper.getTotalPartAmount(), setting the amounts on pCenmanEmOrdenTrabajo, filling result with setCenManDataOt, and copyConceptsToWo) runs once, against whatever the last pass left behind. The old comment even says so, and says the helper is created only inside the loop, so at least one part is needed. With more than one part, all the earlier work orders are silently skipped. The simplest fix is to close the loop after copyConceptsToWo, so each part's check, totals, save and concept copy happen in the same pass. I prefer this to collecting helpers into a list and doing a second pass, because the code after the loop already works on one helper and one work order. The comments need to describe per-pass behaviour. Separately, in the method near the top, lonIdParteGenerado should start from longIdParteCabeceraGenerado rather than 0. I still need to confirm where that value is set before this method runs.

Some edge cases follow from this. With zero parts, the code now returns result without a CenManDataOt instead of using a null helper. With several parts, result ends up holding only the last part's data, so I should check whether callers expect more. Any early exits inside the former post-loop block now happen per part. A test should insert two parts on different work orders and check that both have updated amounts and copied concepts. It should also cover the single-part case, which should behave as before.